The update prompt class in the `dialog` package is being moved to `app.dialog` and renamed `UpdateDialog`. The old `dialog.UpdatePromptDialog` reference will no longer resolve, so this file stops compiling. It should use the relocated class and keep showing the same update prompts.

This file defines its own `UpdateDialog`, which extends `BaseDialog`. It imports `dialog.UpdatePromptDialog` and builds that dialog in two places. Both places assemble the update text by looping over `info.getUpdateinfo()`. Each then passes the activity, a type code (3 in one place, 4 in the other) and a `(which, dialog)` callback. With the prompt class now `app.dialog.UpdateDialog`, its simple name matches this class's own name. A plain import would shadow this class or clash with it, so I cannot just swap the import line.

So I am dropping the import and writing the fully qualified `app.dialog.UpdateDialog` at both construction sites. Renaming the local class would be more churn and would touch its callers. The constructor arguments and callbacks stay exactly as they are. I still need to check that the moved class keeps the same constructor signature and callback interface. I also need to find other files that import the old package. A useful test opens both prompt paths, types 3 and 4, and checks that the dialogs appear and that the button callbacks still fire.